The pinyin helper class converts Chinese text to pinyin and picks out first letters, but it does so through calls and settings whose names are unclear. Examples are y7.b.a, y7.b.b and an output-format object whose fields are set to constants from unrelated-looking classes. Nobody can tell what case, tone or ü handling is being asked for. I want the class to use the pinyin library's own readable API with clearly named settings, and its output to stay the same, so the code can be maintained.

Today the first-letter path takes the first character of the source, calls y7.b.a on it and gets back a String array or null. When it gets null, it falls back to the character itself, uppercased. The full-pinyin path builds a z7.a_2 format object and assigns its fields b_3, c and a from constants such as j.b.e, com.blankj.utilcode.util.c_2.g and com.google.gson.internal.b.b_3. None of these says what it means. The loop then appends y7.b.b(c, format)[0] for each character matching [\u4E00-\u9FA5]+, appends every other character as is, and catches a8.a_2. The final result is passed through toUpperCase.

My plan is to call pinyin4j's PinyinHelper.toHanyuPinyinStringArray directly, both the single-argument form and the form that takes a format. I will configure a HanyuPinyinOutputFormat with setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and catch BadHanyuPinyinOutputFormatCombination. I read the three opaque assignments as probably being exactly these case, tone and ü settings. I prefer naming them explicitly over keeping field assignments, because explicit settings make the intent clear and survive library changes. The regex check, the use of the first reading at [0], the null fallback and the final uppercasing all stay as they are.

Other parts of the project are moving to named library APIs in the same way, such as Luban for compression and RxJava schedulers. So the build probably needs pinyin4j declared as a dependency, and that still needs a look. A test should check several things. Chinese characters should give uppercase, toneless pinyin. ü should come out as V. Latin letters and digits should pass through unchanged. Mixed strings should keep their order. The first-letter lookup for a Chinese character should give its initial, and a non-Chinese first character should give itself, uppercased.